Several classes wrap arguments in needless casts: strings cast to Object before emptiness checks and analytics calls, and a method reference cast to View.OnClickListener. In MessageDialog this clutters the title and body checks for the dialog. The casts should go so the code is easier to read and review, with no visible change in behaviour. Dialogs should still show or hide the title and body and apply the same margins as now.

Today the title binding and bindContent in MessageDialog call AppUtil.isEmpty((Object) title) and AppUtil.isEmpty((Object) content) to decide whether the title layout and content view appear. They also decide whether the title gets 40dp margins when there is no body, and whether the body gets 24dp margins when there is no title. The same cast pattern appears in PrefsHelper's isNotEmpty((Object) key) checks, in the PageTracker.trigEventWithData calls in PieChartPresenter and ReportAnalysisActivity, and in the (View.OnClickListener) cast in BaseWebViewActivity. I plan to drop all of these casts together rather than file by file, so the codebase is consistent.

The one real risk is overload resolution. If AppUtil has a more specific isEmpty or isNotEmpty, for example one taking a String or CharSequence, then without the cast the call probably binds to that overload. I need to check that it treats null and "" exactly as the Object version does, or the dialog layout could change. The same check applies to trigEventWithData. For the method reference, an ambiguity between setLeftTitleButton overloads would fail to compile, so the build catches that. A test should pin down four cases: an empty title hides the title layout; an empty content with a null contentSpanned hides the body and gives the title its margins; a missing title gives the body its 24dp margins; and when both texts are present, plain content still wins.